Device registration cannot recover from a network failure. If the first attempt cannot reach the server, the "setting up" progress dialog stays on screen. A second call to register then does nothing, so the app is stuck until it restarts. A registration reply whose currencies, payments and country lists are empty should still register the device, with those lists stored as empty. Separately, when both the contacts and phone-state permissions are missing, the user is only ever asked for one of them. Both permissions should be asked for at first launch.

Today `registerDeviceInfo` shows its progress dialog before it checks `WtaTransferFragment.isDeviceRegistrationOngoing`. Its comment says the flag is cleared only when a response arrives. A connection failure therefore leaves the flag set and the dialog showing, and every later call returns early. I want the dialog tied to the request that actually runs, and a failure should clear both the flag and the dialog. `askPermissions` asks for contacts and phone state in two separate `requestPermissions` calls under two request codes. The platform refuses a second request while the first is pending, so the phone-state one is lost. When both are missing, the contacts request should carry both permissions, and the phone-only request should run only when contacts is already granted.

In this test class, the permission test currently expects the last request to carry `REQUEST_READ_PHONE_STATE`. That pins the broken two-request behaviour. I am replacing that assertion with one on the requested permissions array: READ_CONTACTS followed by READ_PHONE_STATE, in one request. I am leaving the rest of that test as it is, including the grant step and the check that asking again returns true.

For registration I am adding a retry test. To get an unreachable URL without depending on an external host, I start a `MockWebServer` and shut it down straight away, then point `mPrefs` at it. I set `WTAAPIClient.urlUpdated` so the client is rebuilt for the new URL. After the first call I wait for the ongoing flag to clear and assert that `WtaUtils.mDialog` is no longer showing. Then I point at a live mock whose reply has empty currencies, payments and info_dump and an empty country_list. I wait for the stored WTA ID to become "WTA9" and check that the stored currencies and payments are both empty. The live server is shut down in a finally block so a failure does not leak it.